The game screen ignores the settings the menu offers. Turning sound on gives no feedback on moves or hints. Turning ads on never loads or shows an ad. The first-time tutorial never appears. Players are also never asked to rate the game.

When the game starts, it should honour the menu's sound, ads and tutorial choices. The tutorial should appear only once. Ads should be prepared at certain boards and shown at a later one. After enough progress, a rating prompt should open the same store page as the menu's store button. The test suite should prove all of this.

The game screen currently only loads a level, handles swipes and the five buttons, and moves on when a level is solved. The menu already stores sound, ads and tutorial preferences and builds the Play intent. The game screen reads none of those choices, so none of them has any effect. The tests only cover level flow. The helper openOnLevelTwo hard-codes key_boardID 20 and key_boardcount 2 before opening with a blank intent. The new tests need arbitrary levels and custom extras, so I will turn that helper into openOn(levelnumber, intent) and keep openOnLevelTwo as a thin caller.

The menu hands the flags on as intent extras, so the game screen should read "sound", "ads" and "tutorial" from its intent in onCreate. Reading the preferences directly would also work. Extras keep the menu as the single place that decides, and they let the tests drive each flag with a plain intent. A ToneGenerator and an InterstitialAd are created only when their flag is on. A ToneGenerator holds a native resource, so onDestroy releases it when one exists. Moved() beeps only when soundon is set, which also keeps it from touching a null tone.

The tutorial must show once. The game screen writes key_tutorial false after showing the dialog. The menu caches its own tutorialon field, though, so a second Play press from the same menu would still pass the extra. For that reason the menu clears its field after starting the game. The tutorial test goes through the real menu: it presses Play twice and opens each started intent. It checks that the first open shows a dialog and sets key_tutorial to false, and that the second open leaves the latest dialog not showing.

For the rating prompt, the positive button has to open the same store intent as the menu, including FLAG_ACTIVITY_NEW_TASK. Rather than copy the intent construction, I will move it into a static OpenStorePage(Context) on the menu and call it from both places. The rating test opens on level 14 and solves it. It then clicks the dialog's positive button and idles the main looper. Finally it checks that the next started activity is ACTION_VIEW with the store URL.

Ads are loaded when the new board is a load board and shown at the next serve board. The test opens on level 3 with ads on and solves it, then expects the interstitial to be loaded. It solves again, expects level 5 and expects the ad no longer loaded, since showing it uses it up. With ads off, the level should still advance to 4 and the interstitial must stay null. That null check also pins down that no ad object is built when ads are off. Whether the Robolectric setup reports isLoaded() correctly for the ads SDK still needs a look. It may need a shadow or some test configuration.

The sound test opens with sound on. It swipes once on a square from LevelTest.box and presses Hint, which should record two tones. It then reopens with sound off and presses Hint again, and the count must still be two. This relies on ShadowToneGenerator's played-tone list accumulating within one test across both activities, so a sound-off beep would show up as a third tone. I will import assertNull, AlertDialog, ShadowDialog and ShadowToneGenerator for these tests.